Every screen test class (mas, reporte, libro, mensajes, porteria, residentes and probably others) carries its own copy of the routine that draws the screen to a PNG under /tmp for a look. The copies have drifted: some idle the looper, some wait on compose, some create the directory differently. Keep one shared way to take these screenshots so they behave alike and stay easy to maintain.

Today each jobs test has a private shot that idles the main looper or calls compose.waitForIdle, draws a View into an ARGB_8888 Bitmap through a Canvas, and compresses it as a PNG into /tmp/<area>-shots/<name>.png. PorteriaJobsTest splits this into an activity overload plus a View overload, and it creates /tmp/porteria-shots with mkdirs instead of parentFile. I want one internal top-level function beside prepareDevice and waitForText, in the com.ralbedor.guard.n1.ui test helpers. It should take the root View, the directory prefix and the name, because the mas tests need to draw a dialog's own window, not just the decorView. It idles the main looper with shadowOf, which covers what the compose-based callers did, since the Robolectric tests run on the main thread.

Each test keeps a thin private shot that forwards to this one, so the call sites don't change. The files in the ui.simple package and others outside ui need an import. Their now-unused Bitmap, Canvas and File imports go away. A PNG should still appear at the same path for each area.